When the bookmarks reader shows a bookmarked page, the page should be headed by the edition it came from. At present it can pick up whichever edition was last open in a reader. If I bookmark a page from the 14 December edition, then read and close the 7 December edition, the bookmarked page can render with the wrong edition's details, such as the wrong date. Each bookmarked page in the bookmarks reader should render with its own downloaded edition, whatever was opened before. A test should cover this sequence.

Today the test that covers the downloaded-edition flow downloads only the first published edition. It opens it in the reader, bookmarks and shares its page, and then opens the bookmarks reader. On the bookmarks reader's rendered page, it only checks that the page body contains "Bridge repairs close river crossing". With a single edition in play, nothing can show that a page is rendered against the wrong edition. As far as I can tell, template pages probably find their edition through the shared `PSDataHolder` "arg_edition" slot. `TemplateReader` fills that slot for the edition it holds and never clears it. A reader that has been closed can therefore leave its edition behind for the next screen. The bookmarks reader then heads a page from the 14th with the 7th's edition.

I plan two fixes. First, `TemplateReader` should own that slot only while it is on screen: it sets it in `doOnPostResume` and clears it in `onPause`. Second, `BookmarkedEditionReaderActivity` becomes the reader's `IContentDelegate`. It answers `getEdition` from the published-editions manager's downloaded editions, and `getPublishedEdition` from its list, each by guid. That way each bookmarked page is matched to its own edition. I prefer this to keeping the global slot and having the bookmarks reader overwrite it with one edition. A bookmarks list mixes pages from several editions, so a single value cannot be right for all of them. The other delegate methods mostly return neutral values (zero heights, null padding, -1 index). `getSubscriptionUrl` and `getShortCode` come from the config model.

Edge cases. A bookmarked edition that is no longer downloaded gives null from the manager, and the page has to cope with that; this still needs a look. Clearing the slot on pause also affects any other consumer that reads "arg_edition" after a reader is paused, which is probably intended but worth checking. Two readers overlapping during a transition rely on the pause/resume order.

The test should download every edition in the list, which is the 14th and the 7th. It waits until both guids appear in `downloadedItemsFlow`, then keeps the existing bookmark flow on the 14th. Before opening the bookmarks reader, it loads the 7th through `loadEdition`. It waits for that reader's pager to report three pages, then pauses, stops and destroys it. Finally it asserts that the bookmarks reader's rendered page still contains the body text and also "<p>Monday 14 December 2026</p>", its own edition's date heading.